The profile privacy code no longer builds against the current privacy and profile types: the access conversion names an access value and a settings argument that don't match them, and the error mapping uses old error categories. Update it so privacy updates compile and behave as before.

When building the outgoing settings, this use case maps each ProfileAccess to a PrivacyAccess and throws IllegalArgumentException for the one value that has no PrivacyAccess counterpart. It names that case UNKNOWN, but the reverse mapper already produces ProfileAccess.UNSUPPORTED, so the enum probably has no UNKNOWN. It also builds PrivacySettings with a named argument access, while the mapper reads the field as privacyAccess. I'll switch the branch to UNSUPPORTED and pass privacyAccess. Keeping the exhaustive when with a throw means any new access value must be handled before this compiles. The version + 1 rule stays as it is.

The mapper needs the same kind of update. PrivacyError now exposes Type with NO_INTERNET, VERSION_CONFLICT, FORBIDDEN and OTHER. Only NO_INTERNET keeps its own type, and the rest become OTHER_ERROR. PrivacyAccess.UNSUPPORTED now stands where FRIENDS did. Other callers of the old names still need a check. Tests should confirm that UNSUPPORTED throws IllegalArgumentException out of updateProfilePrivacy without being caught as a PrivacyError, that PUBLIC and PRIVATE are sent at version + 1, and how each error type is mapped.